The flag that stops a second tap from opening another preview or category screen is named `paginationShown`. That name says nothing about what the flag guards against, so readers are misled. It should get a name that matches its real purpose. Behaviour must not change.

In the grid fragment's click handler, when no action mode is active, a tap on a loaded cell opens a preview with a shared-element transition. The tap only goes through if `paginationShown` is false, and the code sets it to true before launching so that further taps do nothing. `CategoryFragment` uses the same guard before it starts `CategoryActivity`. `BaseListFragment` declares the flag and clears it in `onPause`. Nothing here has to do with pagination. The name is simply wrong, and it invites someone to reuse the flag for paging state later.

I'm renaming it to `isOpening` across the base class, the grid fragment and the category fragment. I'm keeping one shared field on the base class rather than splitting it per subclass, because the reset in `onPause` already covers both. While I'm at it, in `Image` I'm renaming the local `encodedPath` to `decodedPath`, since it holds the result of `decrypt`. Nothing else should change. I should still search for any remaining reference to the old name. The existing double-tap behaviour is what a test should confirm still holds.